The VipSet serializer calls two methods on the composite decoder and encoder whose names are unclear and that do not match the standard kotlinx.serialization API. One is a no-argument call made right after decoding begins. The other is a default check that takes only the descriptor, so it cannot tell which element is being asked about. The serializer should use the standard decoder and encoder calls and ask about default encoding per element. Then it compiles against the real API and lets formats decide per field whether a null is written or left out.

Right now, deserialize opens the structure and immediately calls an oddly named no-argument method, compositeDecoder.ᴢ(), and ignores its result. In serialize, each of the six nullable fields is guarded by compositeEncoder.㾒(descriptor2) || field != null. The fields are level, levelBonus, weekBonus, monthBonus, bcode and rescueBonusRate. That guard asks the same question six times with only the descriptor. The encoder has no way to know which element is meant. The names are unclear, and neither one lines up with the CompositeDecoder and CompositeEncoder methods the rest of the code relies on.

The decoder call should be decodeSequentially(), which is called right after the structure begins. Its boolean return is still discarded. Decoding probably continues through the usual element-index loop in the unchanged body, so behaviour there should not shift. The encoder guard should be shouldEncodeElementDefault(descriptor2, i). The index i has to match the index passed to encodeNullableSerializableElement in the same branch, so level is 0 and so on up to rescueBonusRate at 5. I could compute the flag once and reuse it for all six fields, since the old call had no index. That would defeat the point, though, because the API exists so a format or descriptor can answer per element. Each field gets its own call with its own index.

The intended behaviour in the existing comment stays the same. A null field is written only when the encoder asks for defaults. Otherwise the key is left out, and decoding falls back to VipSet's default. Non-null values are always written, because the guard is an OR. The main risk is an off-by-one or copy-paste index. A wrong index would still compile but would check the wrong element's default policy.

The same pattern runs through sibling serializers, including GameType, LoginResponse, PromoteParameter, CountDownRequest and the ones that call readStart(). Those need the same treatment, with indices checked against their element indices. A test should encode a VipSet with all fields null, once with encodeDefaults off and once with it on. The first should give an empty object and the second six explicit nulls. It should also encode a mix of set and null fields to confirm only the non-null keys appear when defaults are off. Each output should then be decoded back to an equal VipSet.